The language-choice screen can only open the Vietnamese or English home screen through a private helper reached by the two button clicks. Other code, such as tests or layout click handlers, needs a direct public way to open each home screen while keeping the current behavior.

Right now HomeActivity01 wires button1 and button2 to a private open(Class<?>) helper. It starts an Intent for the given class, finishes the current activity and swallows any exception. Being private and class-parameterised, it can't be called from outside. It also can't serve as an onClick target, since it doesn't take a View. I'll replace it with two public methods, openHomeActivity and openHomeActivityEn, each hardcoding its target class. Each keeps the same startActivity, finish and empty catch as before. That puts one clear named entry point behind each button. A public generic open(Class<?>) would expose an arbitrary-class launcher, which isn't what the screen needs.

The listeners then call these methods directly. Nothing else in the file should reference open, and since it was private, no code outside the class can call it. The empty catch remains, so failures stay silent, same as today. A test should check that each method launches the right activity (HomeActivity versus HomeActivityEn) and that the current activity finishes.